The joined-groups list is not tied to an account. After one user joins a group and another user signs in on the same device, the home page still marks that group as joined for the new user. This lasts until something reloads the list. When the first user signs back in, their joined state should come back correctly too. Whoever reads the joined groups should always get the groups of the account that is signed in now, never a list left over from another account.

Today GroupManager keeps a single joinedGroups list. getJoinedGroups returns a copy of it. The async load fetches JOINED_URL plus a puid on the executor, parses the Data wrapper, and replaces the list under the lock when result is 1. Nothing records which puid the list belongs to. So after an account switch the list still holds the previous user's groups, and the reader has no way to tell.

I'll keep a puid field alongside the list and set it only when a fetch succeeds. getJoinedGroups compares it with AccountManager's current puid. On a mismatch it clears the list and fetches for the current user inline. The parsing moves into a synchronized fetch(puid) that both the executor path and the getter use.

I could instead hook sign-in or sign-out and clear the list there. That needs listeners in other code, and anyone reading in between would still see stale data. Checking at read time is self-contained.

There are edge cases. If the fetch fails, the list stays empty and puid stays unchanged, so the next read retries. An empty list is better than another user's. The getter now makes a blocking network call while holding the lock, and the async load also holds the lock during its HTTP call. I should check that no caller reads this on the main thread. I also assume getAccount() is never null while signed in, which still needs a look.

The test should sign in u5 and join a group, then switch to u6 and back to u5. After each switch, isJoinGroup on the recommended group should be true only for u5.